The animated number view's tick handler is built in two places that disagree. The shared initializer makes a handler that is not tied to any view, so ticks from it would not reach a view. I want one construction path that always produces a handler bound to its own view, still held weakly.

Today `AnimatedNumberView` creates its handler through `lazy { TickHandler(this) }`. That builds the private nested `TickHandler`, which keeps the view in a `WeakReference` and drops ticks once the view is collected. Separately, `TickHandlerInitializer` takes the view but ignores it. Its `invoke` returns `com.caltezo.widget.TickHandler()` with no arguments, and it is unclear what that class is. A handler built that way has nothing to forward ticks to.

I'll make the initializer build `AnimatedNumberView.TickHandler(view)` and have the view's lazy use `lazy(TickHandlerInitializer(this))`. Then the view and the initializer share one construction. I could instead leave the lambda in place and ignore the initializer. That would keep the broken path alive for anything else that calls it, and the initializer's own doc says each call builds a fresh handler.

The initializer is a separate class, so the nested class has to go from private to internal. The lazy still calls the initializer at most once per view, so each view keeps exactly one handler of its own. I should check whether anything else still refers to the no-argument `TickHandler`.

A test should pin down three things. Ticks posted to the handler update the view. Two views get distinct handlers. A queued tick does not keep a view alive.